The membership paywall screen needs a TermsURLUtil to build its terms links, but its dependency injection never supplies one. The activity's injector fills in the payment, subscription, activity-starter and experiments repositories and the presenter, but nothing else. A terms helper field on MembershipPaywallActivity would therefore stay null after injection, and any code that uses it would fail. TermsURLUtil should reach the paywall activity through the same member injection as its other collaborators, and be in place by the time the activity uses it, so that the paywall can link to its terms.

MembershipPaywallActivity_MembersInjector currently holds five providers: payment repository, subscription repository, activity starter manager, experiments repository and MembershipPaywallPresenter. As its comment says, it keeps providers rather than instances, so nothing is resolved until injectMembers runs. In injectMembers the presenter is assigned directly through injectPresenter, a static helper that writes instance.presenter. The repositories and the starter manager probably go through the TNBaseActivity_MembersInjector helpers, since that class is imported. Nothing in this injector knows about TermsURLUtil. An injected terms field on the activity would be left unset, which is exactly the gap.

I follow the existing pattern and don't invent a new one. TermsURLUtil gets its own provider field, taken as a new last parameter in both the constructor and the static create factory. Appending it at the end keeps the first five parameters where they are. Then there is a static field-assignment method annotated with @InjectedFieldSignature naming MembershipPaywallActivity.termsURLUtil, and injectMembers calls it after the presenter. I could hand the util to the presenter, or have the activity fetch it itself in onCreate. Both would move responsibility away from where the screen's other collaborators already arrive. Activities can't use constructor injection either, so field injection through this class is the natural fit. The direct assignment means termsURLUtil on the activity must be visible from this package. The comment on injectPresenter already warns that a private field would not compile here.

One behaviour to keep in mind: like the presenter, a repeated call to injectMembers fetches from the provider again. Unless the TermsURLUtil binding is scoped, a second injection can replace the instance. I'm not relying on that either way. Whether TermsURLUtil has a binding at all in the graph that builds this activity still needs a look. If it has none, resolution fails. Separately, the BaseHttp change that drops the Instagram entry point and leaves api3rdParty unset is not something this injector touches.

Other pieces have to move with this. The activity needs the termsURLUtil field, marked for injection and not private. Every caller of create or the constructor has to pass the extra provider. That is probably the component wiring for this activity, and with a changed arity any caller that is missed will fail to compile, which helps. Existing tests that build this injector by hand with five providers also need updating.

A test should construct the injector through create with six providers, including a stub TermsURLUtil provider. It should confirm that the stub provider is not called before injectMembers. Then it should run injectMembers on an activity instance and check that termsURLUtil holds exactly the stub's value while presenter is still set as before. A direct call to injectTermsURLUtil should assign the field on its own.